Database node names are scattered across several DatabaseNodes holders in different packages, each using its own naming. RegisterActivity still pulls the users node from the dish listeners package. All screens should read node paths from one shared definition, so registration writes where login and profile read.

RegisterActivity imports DatabaseNodes from app.dish.listeners and opens its flow handle on usersNode. Other screens point at the same user data through different classes: some use app.database.DatabaseNodes with USERS, others the dish listeners variant. Because the names live in parallel holders, nothing guarantees that the node registration writes to is the one login and the profile screen read back. I am moving every caller to app.firebase.nodes.DatabaseNodes and its userInformationNode. I am not keeping the old holders as aliases, because that would leave two sources of truth.

The same rename has to reach SetupAccountActivity, LoginResultListener, ProfileFragment, the splash and start-up screens, and the order and hotel fragments. After that, the old holder classes probably have no callers and need a look. A test should confirm that a newly registered user's record lands under the node that the login redirect and profile queries read.